AboutActivity, along with several other screens, calls Glide and reads the device model through short, unclear identifiers such as b_2, h_2, e0 and c.c.a.a_2.m(). Nobody can tell from the source what these calls do, and that makes the screens hard to maintain and review. The calls should read as the real library and platform APIs, and behaviour must not change: the same rounded logo and the same test-mode model tag.

AboutActivity builds two option objects with h_2. One sets a placeholder of icon_default and is never used. The other wraps a rounded-corner transformation e0(40). It then loads icon_user through b_2.G(this).l(...).a(...).l1(ivLogo). When AppConstants.testMode is set, it fills tvTagOne from c.c.a.a_2.m(), which looks like it returns the device model. Going by the call shapes, these match Glide's with, load, apply and into, RequestOptions placeholder and bitmapTransform, and RoundedCorners. The model lookup matches android.os.Build.MODEL. I switch the imports to the com.bumptech.glide packages and write the calls by their real names. I keep the radius of 40 and leave the unused placeholder options in place, so this stays a pure rename and not a behaviour change. I use Build.MODEL directly rather than adding a new helper, because that is what the tag needs. The c.c.a.a_2.m() call is written fully qualified, so there is no c.c.a import here to remove.

The same mapping applies in LoginActivity, PersonInfoActivity and SendOrderActivity. Those files also have okhttp, RxJava, EventBus and Shimmer names to fix. The new Glide artifacts must resolve on the build classpath. A test should confirm that ivLogo still shows icon_user with 40px corners. It should also confirm that in test mode tvTagOne shows Build.MODEL, and that outside test mode the view keeps its layout text.